The venue list's header item in the check-in flow shows only a static "Header" text. Instead, the head of the venue list needs to be an editable query field. Each edit should reach the caller's query callback, so that users can filter or search venues directly from the list.

Right now headerItem in CheckinScreen takes an onClick and a header string, and emits a leaf "Header" node carrying that string. It never uses onClick. This item is ComposeScreenLambda kind 17, and it serves as the head of the venue list in AreasListContent kind 2. LocationSearch now builds that list through a LazyColumn backed by AreasListContent, where before it drew its own TextField node. The query field therefore has to come from this header item, or the venue search loses its input. I'm renaming the parameters to onQueryChange and query and emitting a "TextField" node. Its value is the query, and onValueChange casts onQueryChange to Function1 and invokes it with the text. That matches the field LocationSearch used to draw, so the UI behaves the same as before.

The parameter order and the ignored changed flag stay as they are, so callers keep working. A test should check two things: the TextField node shows the given query, and an edit passes exactly the new text to onQueryChange.